Many controllers call `Request.request` with bare integer codes as the first argument: 2097152 for system lookups such as the current date, 26 for plain queries, 28 for queries with text substitution, and others for insert and delete. Nothing in the calls says what these numbers mean. That makes the calls hard to read and easy to get wrong when copied. A mistyped code would silently route a request to the wrong handler. Every call site should state its request kind by name, and each request should behave exactly as it does today.

In `BadUserController`, `insert` and `update` fetch today's date with `Request.request(2097152, "DATE", null)`. The paged bad-user list and the count use 28, because they pass both `PARAM` and `_REPLACE`. The access check uses 26 with only `PARAM`. The other controllers follow the same pattern. They also use 65536 and 196608 for attaching and deleting `ATTACH_FILE`, and 2097152 for `RELEASE_LOCK`, path lookups and the board data source name. The numbers are the only thing telling a reader which handler runs. Copying a call means copying the right magic value by hand.

I'll replace each literal with a named constant on `Request`: `SYSTEM`, `QUERY`, `QUERY_REPLACE`, `INSERT` and `DELETE`. This is better than adding per-kind helper methods, because the dispatch signature stays untouched and every call keeps its existing shape. The catch is that each constant must hold exactly the value it replaces. I still need to check how `Request` defines them and confirm that 28 really is the replace variant and 26 the plain query. Then the swap is purely a naming change.

The change is mechanical, but it has to cover every call site across the controllers, including the `BoardHtmlListController` static field `dsName` that resolves through the system kind at class load. I'm not touching any logic. The date handling in `insert` and `update` stays as it is, including the existing rule in `insert` that overwrites both dates when either is missing. A useful test pins each named constant to its former numeric value, so a later edit can't quietly change routing. A second check can confirm that the date stamping and the paged queries still return results.